The metadata-building code in the TextEditorType_retobj business object uses local names that do not say what they hold. The two out-parameter locals, obverseParameterMetadata and obverseParameterMetadata2, hold the return parameter of a getter and of a has-check. Their names hide that role, so the code is hard to read and to compare with the sibling retobj classes that build the same kind of metadata. I want these locals to have names that state their purpose, in line with the naming being adopted across the other retobj classes. The generated metadata must not change in any way.

Right now, the metadata setup in TextEditorType_retobj declares two IParameterMetadata locals, obverseParameterMetadata and obverseParameterMetadata2, and each is assigned twice. The first gets the SCOPE_OUT int parameter for getBoi_text_editor_type, and later the one for getEditorType. The second gets the SCOPE_OUT boolean parameter for hasBoi_text_editor_type, and later the one for hasEditorType. Each value goes straight into factory.createMethodMetadata as the return parameter. "Obverse" tells a reader nothing about that role. The bare "2" suffix also hides the real split: one variable always holds a getter's result, and the other always holds a has-method's result.

The other retobj classes are being brought to shared naming. CopyLanguage_retobj and Defaults_retobj move from paramms to resultParameter, and Write_retobj drops its ptom prefixes. So I'll use resultParameter for the getter return slot and hasResultParameter for the has-check return slot. That mirrors resultParameter in the sibling classes while keeping the getter/has distinction this class already makes with two variables.

I thought about collapsing to one variable, as the siblings do. Each assignment is used immediately, so one variable would work. But that reshapes the code, and this task is only a rename. Keeping two variables keeps behaviour and structure the same and only makes the intent visible. I'll leave primalObjectMetadata through primalObjectMetadata6 alone. Those names are numbered but not misleading, and renaming them is outside this scope.

Every use has to move together: the two declarations, the four assignments, and the four places the value is passed to createMethodMetadata for mtds[0], mtds[1], mtds[3] and mtds[4]. A missed use fails to compile, so the compiler catches a half-done rename. I still need to check whether the setter for mtds[2], or any entries after mtds[4], refer to these variables. The setters probably pass null for the return parameter, as the sibling setters do, but I'll confirm. The method names, SCOPE_OUT values, type strings "int"/"i4" and "boolean", and adapter arguments such as the 18 and 19 codes and the member index arrays all stay exactly as they are.

Since this is a pure rename, a test should confirm the metadata is unchanged. It should build the class metadata and assert that getBoi_text_editor_type and getEditorType still report SCOPE_OUT int/i4 results named "boi_text_editor_type" and "EditorType". It should assert the has-methods still report boolean results named "hasBoi_text_editor_type" and "hasEditorType". Method order in the array should stay the same too. If such a metadata check already exists for the retobj classes, running it before and after is enough.